The settings click handling calls members that do not match what the view model and href container actually expose, so the module does not compile against them. Toggling a privacy option, saving recommendation or tracker preferences, and reading a settings item's link all depend on these calls. The privacy switches and preference updates should again reach the view model with the same arguments and masks as today, and the link should be read from the container. Nothing else about the behaviour should change.

SettingsClickListener reaches SettingsViewModel through a static helper, updateSettings$default. It passes the view model, a pin or url, four nullable values, and an integer mask. For the privacy switch, the step ordinal decides which slot gets isChecked, and the masks are 28, 26, 22 and 14. The later block passes recommendations and trackers, with a mask computed earlier in the method. The same listener also reads the link of a settings item through HrefContainer.getUrl(). Both names differ from what the surrounding code now uses. The view model's entry point is probably updateSettings with the same parameter order. The container's accessor is probably getHref. Related classes are moving the same way, for example listener.b becoming invoke and c becoming getItemId.

I will keep every argument and mask exactly as it is and only switch the call targets. Reworking these calls into named-argument calls on the instance might read better, but it would change how defaults are resolved. The mask values also show which slots are meant to be filled, so I will not touch them. I still need to check that updateSettings really is static and takes the mask as its last parameter. If it is an instance method with defaults, these calls would need a different form.

A test should check four things. Each privacy step ordinal forwards isChecked in the right position with its mask. The preference block still sends recommendations and trackers only when updateSteps is non-zero. A null item or a null href still leaves url null.